The in-house analytics type in the mibetec analytics package is being renamed, so ZenreRixInteractorFactory still refers to InHouseAnalyticsProvider and no longer matches the rest of the app. The factory should cast its analytics provider to the renamed type so the graph builds and runs consistently.

In the factory's get path, each dagger Provider is fetched and cast to the concrete type the interactor expects. The analytics one is currently cast to InHouseAnalyticsProvider, imported from ru.mibetec.model.analytics.systems.mibetec. Other places, such as PushNotificationHandler, ToolbarActivity, the component injector and AppComponent, are moving to MibetecAnalytics and MibetecAnalyticsProvider. Once the old name is gone, this file no longer compiles. And if the bound provider object is the renamed class, the unchecked cast would throw ClassCastException at injection time.

The fix is only a rename here: swap the import and the cast target to MibetecAnalyticsProvider. I am keeping the concrete provider rather than the MibetecAnalytics interface because the interactor probably needs provider-level methods, much as sendPushStatus is called through the provider elsewhere. I still need to check that the analyticsProvider binding in the component really supplies a MibetecAnalyticsProvider. A test should build the factory from the real component and confirm get() returns an interactor without a cast failure.